The leaderboard on the player screen lists the top scorers in the wrong order. The ten highest best scores arrive lowest first, so the rank numbers the screen assigns put the weakest of the ten at "1." and the top player at "10.". The board should show the ten highest best scores with the highest at rank 1, going down from there. Players outside the top ten should not appear. The overall highscore line should still show. The leaderboard is meant to celebrate the best player, so rank 1 has to be them.

The query in getTop10Players orders the scores by bestScore with LIMIT_LAST 10. That picks the right ten entries, but the server hands them back lowest first. The loop that builds the list appends each map entry in that order. PlayerScreen then numbers the rows by list position and does no sorting of its own. The result is that rank 1 goes to the lowest of the ten. The fix belongs where the list is built: insert each entry at the front instead of appending, so the list comes out highest first. I'd rather not sort in PlayerScreen, since its comment makes a point of following the list's order. Reversing during the single pass is also cheaper than sorting again. Non-map entries are still skipped. I'll update the comments in both places so the ordering contract is written down.

The existing adapter test top10ComeOrderedByBestScore asserts the old low-first order: player3 first and 120 last. It no longer holds and has to go. Its PlayerSummaryDto import goes with it.

In the screen test, two scores are not enough to show anything about ranking. I'll seed twelve players with scattered scores and open the leaderboard. Then I'll check the described rows read "1., Hal, 1200" down to "10., Ann, 12". That pins both the order and the numbering. The two lowest, Eli and Ivy, should be absent, which confirms the cut at ten. The "Highscore: 1200" label should still be present. The test needs an assertNull import.